On the product lists, a second WhatsApp share of product images carries the wrong pictures. After sharing one product, sharing another sends the earlier product's bitmaps along with its own, and sometimes a share never goes out at all. The by-category screen's tests check only the plain-text description share, so this goes unnoticed there. Each WhatsApp tap should send exactly the images of the product that was tapped. Resellers forward these straight to their customers, so stray photos from another item are a real problem.

The category test opens the women's list, taps a row's share and checks only the text/plain intent and its description. It never presses the WhatsApp button, so the image path goes untested there. That path loads each image URL through Picasso, saves the bitmap and appends its Uri to `imageShareList`. That field is an adapter member and is never reset between taps, so a second tap's share still holds the first product's Uris. The Picasso `Target` is also an anonymous object that nothing keeps a reference to, and Picasso holds targets weakly, so a load can be dropped and the share never fires. The adapter the category screen uses, probably `AdapterRecyclerView`, needs both fixes: reset the list on each tap and keep the targets in a field until they answer.

For the test, I'm extending `browse3` rather than adding a separate one, because it already has the category list built and the stored "Women" preference in place. I'll rename it to say it covers images too. It taps WhatsApp on row 2, Silk Saree, which has one image, and expects one `EXTRA_STREAM` entry. It then taps row 4, Anarkali Kurti, which also has one image, and expects exactly one again. A count of two on the second share would expose the leftover list. Two single-image products make that check sharp, since any carry-over shows up as an extra Uri. `waitForStarted` should return the new share intent, not the earlier text one. That probably holds if it consumes started activities in order, but it's worth checking.

The share only takes the WhatsApp path if the package manager reports WhatsApp as installed. Several test classes build a `PackageInfo` by hand for this, and HomeTest has its own private helper. I'll move that into one shared `installApp` in `TestBackend` and call it here and in `browse1`. That also removes the `PackageInfo` import from this file.